The course search cannot pass a search result and the user's plus flag on to card mapping as typed values. The zipper pairs a generic result with a flag it assumes is Boolean. Search results need to reach the course cards, with plus marks shown only to plus users.

Today ResultFlagZipper is a BiFunction from Result<*, *> and Boolean to a pair of the two, result first. Neither side matches what the search flow needs. The search source yields a CoursesPaginatedResponse. The card mapping now takes a Pair<CoursesPaginatedResponse, Boolean> and turns result.first.courses into cards, using result.second for plus marks. The plus-flag source probably isn't statically a Boolean, so a zipper that demands Boolean won't line up with it. I could cast inside the reloadCourses lambda, or map the flag stream to Boolean further up. I'd rather keep the conversion in this one zipper, which already exists to mirror that lambda.

So the zipper takes CoursesPaginatedResponse and Any, and returns the pair with the flag as isPlus == true. That matters for edge cases. A non-Boolean value or false counts as not plus, so only a genuine true shows plus marks. The order stays result first. A test should pin down that true gives true, that false and a non-Boolean value give false, and that the response is passed through unchanged as the first element. Call sites that zip with this object probably need their stream types checked.